The viewer's per-document state still depends on two separate drawing helpers from the common package, one holding the drawing canvas dimensions and one holding the enum of reasons why drawing mode ended. That drawing information has been consolidated into a single drawing exit source, and the old pieces are going away. ViewerInfo needs to take both the bitmap size and the exit-reason type from that one place, so that there is a single source of truth for drawing dimensions and exit reasons and the class keeps compiling once the old types are removed.

Right now ViewerInfo imports common.DrawingConfig and common.DrawingExitReason. The constructor sizes mDrawingBitmap from DrawingConfig.WIDTH and DrawingConfig.HEIGHT as an ARGB_8888 bitmap. It sets mDrawingExitReason to DrawingExitReason.NONE. The field, getDrawingExitReason and setOffDrawingMode(reason) are all typed on that enum. Since the drawing settings now live in unnamed.DrawingExitSource, which exposes targetWidth, targetHeight and a nested ExitReason enum, ViewerInfo should rely on that and drop both common imports.

I keep the change mechanical. The field, getter and setOffDrawingMode parameter become DrawingExitSource.ExitReason. The default stays NONE. The bitmap is still created once in the final field, with the same ARGB_8888 config, but its size comes from targetWidth and targetHeight. I considered a small adapter that maps the old enum onto the new one so callers wouldn't need to change. That would just keep two enums alive for the same idea, so I'm changing the public signatures directly. The catch is that every caller of setOffDrawingMode and getDrawingExitReason has to pass or compare DrawingExitSource.ExitReason values now. Those call sites elsewhere need a look and probably need updating together. I also need to confirm the nested enum really has NONE and matches the old constants one to one.

One point to check is whether targetWidth and targetHeight are fixed constants or mutable statics. The bitmap is allocated once in the constructor and never reallocated, so a later change to those values would not resize existing viewers. Tests should cover three things. A new ViewerInfo should report not-drawing and ExitReason.NONE. setOffDrawingMode with a given reason should clear mIsDrawingMode and return that reason from getDrawingExitReason. The drawing bitmap's width and height should equal DrawingExitSource.targetWidth and targetHeight.